In the photo-picker popup of the publish-moment screen, the three buttons go by the names bt1, bt2 and bt3. Nothing in those names says which is camera, album or cancel, so anyone reading the click handlers has to look up the resource IDs to know which action each one runs. I'd like names that say what each button does, with no change to behaviour.

The popup inside PublishMomentWidget inflates its view and looks up three Buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It then attaches an OnClickListener to each, and every listener ends by calling dismiss(). These are local variables in that one block, so I can rename them to cameraButton, albumButton and cancelButton with no effect beyond the method. The rename has to cover both where each one is declared and where its listener is set. I'll keep the R2.IdRes lookups and the casts exactly as they are. The item_popupwindows_Photo ID stays too, even though it is mixed-case, because it names a layout resource and renaming it would reach past this file.

In the same cleanup, the presenter's refreshCallback becomes publishCallback, because it is the callback handed to publishMoment. No logic changes, so a new test would have little to check. What matters is that the file compiles, and that tapping camera, album and cancel still runs the same actions and closes the popup.